Starting the app's platform leaves the open SDK's request layer unconfigured. No environment is chosen, and no app key or secret is set. Catalogue queries such as album lists, tracks and search cannot be made or signed. The platform start should configure the SDK so these queries work.

Today the guarded init in MainApplication, probably initPlatform since the tests call that, only checks mInit and then sets it. Nothing reaches CommonRequest, so queries from it have no app key, no secret and no release/test choice. The natural owner is PlatformAPI.init, which would do this along with the player and download setup. Those parts do not build yet, so I do only the open SDK's share here: set OpensdkEnvironment.isRelease from !Environment.isTest(), then call setAppkey and init on CommonRequest.getInstanse(), reading values from LoginParamsHelper. I leave a comment saying PlatformAPI.init takes over later.

It has to run before mInit is set, inside the existing guard, so a repeated call does nothing. The key and secret come from the login parameters stored on the device. Those must be saved before this runs, which is why the test helper saves them first. A test should pin down two things. After startPlatform, album, track and search queries return models built from the server's answer. Calling init again with a wrong secret sends a later query to onError.